The supplier that hands out every DeviceCheck.DetectionResult constant currently returns a raw array. Callers would rather work with a standard List of the results. Each call should still return a fresh collection that the caller can modify. The class comment should describe the new contract accurately.

Today EnumValuesSupplier implements Function0 over DeviceCheck.DetectionResult[], and invoke() passes back DetectionResult.values(). That array is a new copy on every call, which is why the class comment says callers may modify it. What I need is for the supplier to hand out a List. The cleanest way is to keep the generic parameter honest and change it to List<DeviceCheck.DetectionResult>. I will wrap the fresh values() array with Arrays.asList. That costs no extra copy, and each call still gets its own backing array. The class comment should then describe invoke() rather than values().

One edge case is that Arrays.asList is fixed-size. Callers can set or sort elements, but add or remove throws UnsupportedOperationException. If any caller resizes, it would need new ArrayList wrapping, so I should check the callers. Every site that consumed the array type needs a look, since the return type changes. A test should assert that invoke() returns all constants in declaration order, and that two calls yield lists that are independent of each other.